The activities and adapters still cast every findViewById result to its view type, for example the toolbar and the VR toggle button in CardBoard. With the current SDK these casts are redundant and produce lint warnings and clutter. Remove them across the project without changing any behaviour.

In CardBoard, onCreate casts the result of findViewById to Toolbar for the app bar and to CircleButton for the VR enable/disable button. Since API 26, findViewById is generic and infers the type from the target, so these casts do nothing. Android Studio flags them as redundant. I drop them and let inference work from the declared field types of toolbar and dis_en. That only compiles if those fields are declared with the concrete types. They probably are, given how they are used, but I'll confirm. I'll also check that compileSdk is at least 26.

Casts still matter where the target gives no type to infer from. A different case is the NavigationDrawerFragment cast on findFragmentById, which is not generic and returns a plain Fragment, so that cast stays. Another is an argument passed to an overloaded method, which I need to check one by one. Passing findViewById straight to drawerFragment.setUp should still infer DrawerLayout from the parameter type. The same cleanup goes through MainActivity, the app-list activities and the recycler adapters. In AdapterBlootClass I also drop the AdapterRecycler cast on mAdapter, which only compiles if mAdapter is declared as AdapterRecycler, so I'll check that too. A clean build, with the app opening each screen as before, is enough to verify this.